Two tests in TranslationAndParserStartTest each repeat the same four-line setup. That setup creates a ResourceLoader, makes a temporary "mst" install folder with a Parser subfolder, and points user.dir at it. The duplication makes the tests harder to read, and it lets the copies drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

In parserStartChecksTheParserFilesInProcess and in pickUpKeepsDifferingSourcesInTheirEntries, the first step is identical. Each instantiates tsunami.util.excel.ResourceLoader, which keeps the rule paths those of the project. Each then creates the "mst" folder through the tmp rule, creates "Parser" inside it, and sets user.dir to that folder. The first test keeps the folder in a local, because it then asserts that EntrySetElm's annParser and seqParser resolve to Parser/tmp.excel and Parser/tmp.fasta under it. The second test never uses the folder afterwards.

I'll pull the setup into a private helper that returns the folder. The first test can keep its local from the return value, and the second can ignore it. I'm choosing a helper over a @Before method because the other tests in the class presumably don't want user.dir changed. A @Before would also create the "mst" folder for every test, and that may not suit them. The inline comment about rule paths moves into the helper's javadoc. The helper calls tmp.newFolder("mst") once per test. Since the tmp folder is new for each test, I don't expect a clash over that name. No production code changes. Success here is simply that both tests keep passing with the same assertions they have now.